The Find Trips screen offers no way to find anything. It shows no trips, and typing in the search field leads nowhere. A "Search" deep link opens the screen but drops the text it carries. Users should see other users' trips from the last sync. When they enter text, or arrive from a search link, the list should narrow to trips whose name contains that text, ignoring case. A blank search should do nothing. Searching with nobody logged in should send the user to log in. Tapping a result should open that trip's details.

Right now `FindTripsActivity.onCreate` only drops the title bar and calls the superclass. It hosts no list, has no handler behind the search button, and never reads the `searchString` extra that the deep-link path probably puts on the intent. So the screen is a dead end. I'll host an `OtherTripsListFragment` in the `search_results` container. Until the user searches, it lists every other user's trip from the last sync. I'll make sure to close its cursor in `onDestroy`.

I'll do the filtering locally rather than in a server query. `MyTripListFragment` gets a nullable `search` field and a `setSearch` setter. Its query adds `instr(lower(name), lower(?)) > 0` only when a search is set. I'm using `instr` instead of `LIKE` so that `%` or `_` in the user's text is matched literally. `OtherTripsListFragment` probably builds on that fragment; I still need to confirm it does. A search first syncs through `startSyncingTrips(true)` so results are fresh. `tripSyncFinished` then refreshes the list, which keeps the sync and the query on their existing paths.

Some edge cases need handling. The text is trimmed, and an empty result returns early, so a blank field neither syncs nor prompts. With no logged-in user, `promptLoginRegister(R.string.search_needs_login)` runs instead of the search. A deep link fills the field and calls `searchClicked(null)` right away, so it follows the same rules.

The layout needs `search_text`, a `search_button` wired to `searchClicked`, and the `search_results` container. The string resource also has to exist; both still need checking. A test should pin down several things: a `#bear` link fills the field and lists only the matching trip. A typed search replaces the results. Clicking a row opens the trip details. A blank search starts nothing, and a logged-out search opens the login screen.